When a frozen player leaves, the server runs the configured "Frezee.leave_ban_command" from the console, but the player's name is never put into it. The `%player` placeholder should be filled in so the ban actually hits the player who left.

Both leave handlers in FrezeeListeners do the same thing. They call removeFrezee, then dispatch the lang string "Frezee.leave_ban_command" as console with replaceAll("%layer", p.getName()). The search token is misspelled. "%layer" never matches "%player", because in "%player" the "%" is followed by "p", not "l". So the template probably reaches the console with the literal placeholder still in it, and the ban goes to a nonexistent name. It is worth checking the lang file to confirm it uses "%player". The fix is to correct the token in both handlers. I keep replaceAll as it is. The pattern has no regex metacharacters, and player names are plain letters, digits and underscores, so the replacement text cannot trip on "$" or "\".

Both call sites must change together. If I fix only one, a player who leaves through the other handler still escapes the ban. A test should freeze a player, trigger each leave path, and check that the dispatched console command contains the player's real name and no leftover "%player".